The leave list crashes whenever a leave record has no attendance status: rendering that row throws a NullPointerException. Records without a status should display normally with the default status color. Only the two overdue statuses, 请假逾期 and 逾期销假, should turn the status text red.

In getView of LeaveAdapter4, the status label already copes with a missing value, because TextUtils.isEmpty turns a null or empty status into an empty string. The color check right after it calls equals on getAttendance_status() itself, though. A null status therefore throws, and the comment there even says so. The fix is to flip each comparison so the string literal is the receiver. Then a null simply fails both matches and falls through to the #F7963F branch. I prefer this to wrapping the check in a separate null guard because it keeps one readable condition and puts the null case in the same default branch. I'll also rewrite the comment so it says this tolerates null, like the line above.

An empty status also ends up orange, which matches its blank label. A test should feed one record with a null status and one with an empty status and expect no crash and the orange color. It should also confirm that each of the two overdue strings still produces #FF0000.